The test host's helper that runs started services gives the test nothing back, so a test can't inspect the service it just triggered. An example is checking that a notification-launched toggle stopped itself. Tests need access to the instances that were created and started.

Right now Host.runStartedServices drains the application's queue of started-service intents. For each intent it resolves the class by name and builds the service through Robolectric, then calls create and startCommand(0, 1). The controller is thrown away, so the caller has no handle on the resulting Service. A test that sends a notification's contentIntent wants to assert that the service is a ToggleFlash and that shadowOf(service).isStoppedBySelf() holds. It can't do either.

The least disruptive fix is to collect each controller's get() into a list and return it in the order the intents were dequeued. That order lets a test use get(0) for the first started service. Returning a list rather than a single service keeps the existing "drain everything" behaviour and handles zero or several starts. Existing callers that ignore the result stay valid. The unchecked cast and the ClassNotFoundException wrapping stay as they are. A test should pin down that the returned element is the expected type and reflects its own stop state.